Endpoint addresses are written out as literal strings in each activity's request setup, for example the guide-image load and find calls on the launch/lead screen. Changing or repointing a backend address means hunting through many screens and risks missing one. All request addresses should be defined in one shared place so they can be maintained consistently.

Right now LeadActivity builds its RequestParams for guideLoad and guideFindImgs from full hard-coded URL strings. The same pattern repeats across the news list, news detail, delivery list, borrow list and detail, salary options, user notice, resume, collection and version-check screens. I see no single definition any of them share. I want each screen to reference a named constant from the http package, next to HttpUtil, so the addresses live in one class and the activities only say which endpoint they mean.

I'm keeping each call site's behaviour otherwise intact. The body parameters, such as currentPage and pageSize in guideFindImgs, stay as they are. The get or post choice and the XCallBack handling also stay. The user notice screen needs a path suffix appended to its constant, so the constants should hold base paths without trailing segments. A test should confirm that each constant resolves to the same endpoint each screen used before. That matters most because the literal hosts differ between screens, and the new constants have to reproduce whatever each call actually expects.